On the tan calculator screen, the degree mode (°) gives nonsense. Entering 30 should show tan 30° ≈ 0.5774. Instead the screen treats the input as radians and turns the result into a degree angle, so 1 shows 89. Users get wrong answers for the most common mode.

In the position == 0 branch, the code passes va2 straight to Math.tan, so it is read as radians. It rounds the tangent with roundTwoDecimals, which by the existing comment gives four decimals despite its name. Then it runs that value through Math.toDegrees and Math.round and displays a whole number. So 1 becomes 1.5574, then 89.233, then 89. The bug is twofold: the input is never converted from degrees, and the output is wrongly converted into an angle. The fix is to apply Math.toRadians to the input before the tan and display the rounded tangent directly, dropping the toDegrees and round steps.

The else branch, which treats the input as radians, stays untouched. I should update the comment to show 30 giving 0.5774. Near 90° the tangent becomes huge rather than infinite, because of floating-point error. A test should select mode 0, enter 30, and check for 0.5774. Mode 0 now displays String.valueOf of a double, so 45 probably shows "1.0" rather than "1". A test should pin down that exact text.